When the hot-words request on the search-more screen comes back with a body that is not JSON, such as an HTML gateway error page, the failure escapes the callback. It should be tolerated instead, and the hot words already on screen should stay as they are.

In HotwordsCallback.onSuccess2, the body goes through JsonUtils.fromJson into a HotKeywordResponse before the try block starts. A comment there even notes that a parse exception reaches the caller. So a successful status with a non-JSON body, such as "<html>502 Bad Gateway</html>", throws from the callback rather than being dealt with like other errors in the method. I'm moving the parse inside the existing try so the same handling covers it. I'm not adding a separate catch or checking the content type first, because the try already exists for this purpose and the parse belongs in it. The response local is only used inside the block, so narrowing its scope costs nothing.

The test in SearchMoreActivityTest opens the activity and waits for the normal answers. Then it builds a HotwordsCallback and runs onStart, onSuccess2 with an HTML body, and onFinish. It checks that goodsHotwords still has 3 children. That pins down both things: no exception escapes, and the shown words are not cleared or replaced.